Snippet cards in lists show wrong details when views get reused. A region name can be missing when no category is shown. The verified badge can stay on organizations that are not verified. An extra view can appear even when it was hidden on purpose. The line count of a card is misjudged when it has a teaser. Each card should show only what belongs to its own snippet, so the list looks right while scrolling.

The region block sets the region text and marks `regionShown` whenever `regionName` is non-null. It only makes `regionView` and `separatorView` visible when `categoryShown` is true. So a snippet with a region but no category never shows its region, or shows whatever visibility the reused view last had. The region should be visible whenever it exists. Only the separator depends on the category, and it has to be set to GONE explicitly so it doesn't carry over from an earlier card. The verified title drawable has the same reuse problem. It is set when the organization has `Label.VERIFIED` and never cleared otherwise. An else branch that resets the compound drawables to zero fixes it.

The line budget is also wrong. The teaser branch assigns `usedLines = teaserView.getLineCount()`, which throws away any lines counted earlier in the method, so it has to add instead. The later check reads as `(!(fontScale > 1) && usedLines <= 4) || view.getVisibility() == View.GONE`, so a view already set to GONE satisfies it and gets made VISIBLE. That is the opposite of what is meant. I am moving the GONE test to the front as a required condition rather than just adding parentheses, so a hidden view stays hidden. The else path for that check still needs a look to confirm it behaves for GONE views. Tests should bind a category-less snippet with a region, then a verified and an unverified organization into the same holder, and check a teaser card whose combined lines go over four.